The activities that talk to the server tag each request with a bare number (328 for the update check, 335 for sign-in, 341 for the user info refresh, 313 for logout, and others). The same numbers are then matched again in `getResult` and `notifyError`. Nothing ties these numbers together. Reading the code means remembering what each one stands for, and a mistyped or reused number would silently send a reply to the wrong branch. I want every request type referred to by a readable name kept in one shared place. The numeric values and runtime behaviour must stay exactly the same.

Today HomeActivity builds three requests with literal type codes. `UserInfoFreshAction` goes out as 341, `CheckUpdateAction` as 328 and `UserCheckInAction` as 335. `getResult` switches on `r.getType()` with cases 328, 335 and 341. `notifyError` has its own case 335, where error code 5400 marks the user as already signed. So each number appears at least twice in this file, and nothing connects the request site to the case label except that the digits happen to match. SettingsActivity also uses 328 for the update check and 313 for logout. Other activities use 295, 278, 312, 324, 327 and 346. Some of them need explanatory comments only because the literal says nothing on its own.

The root problem is that the type code is a protocol-level identifier spread across the app as magic numbers. I want one class of named integer constants in the netdata package. In this file I will use `CHECK_UPDATE_ACTION`, `USER_CHECK_IN_ACTION` and `GET_SIGN_STATUS`. I will then change every activity to refer to those names at both the `new Request(...)` call and the matching `case` label. The name `GET_SIGN_STATUS` for the user info refresh is a bit unclear. The reply is read mainly for its notification list and sign state, so I'll keep the name, but I should check that it reads sensibly next to the others.

I could have put private constants in each activity, or used an enum. Per-activity constants would duplicate 328 between Home and Settings, which is exactly the drift I'm trying to avoid. An enum would be neater, but `Request` takes an int and `notifyError` receives an int type, and changing those signatures ripples into NetManager and BaseActivity. Plain `public static final int` fields keep the existing API untouched. Because they are compile-time constants, they remain legal as `switch` case labels, which a non-final or computed field would not be.

The values must equal the old literals exactly. That matters most where two screens share a type, such as 328 in both Home and Settings, and where the server error path keys off the type, such as case 335 in `notifyError`. I also need to make sure no two names end up with the same value. Otherwise two cases in one switch would collide at compile time, or, across screens, a reply could be misrouted. The 5400 error code stays a literal. It is a server error code, not a request type, and it is outside this task.

Beyond the activities shown, I still need to look at BaseActivity's `getResult` and `notifyError`, at NetManager, and at any other screen that may match on these numbers. Anything still comparing against a raw literal should switch to the name, so a later change to a value can't leave a stray copy behind. Each touched file needs the new import. Comments such as the one explaining "type 278" should be checked so they don't contradict the name.

A test should pin down that each named constant still equals the number it replaces (328, 335, 341, 313, 295, 278, 312, 324, 327, 346) and that all of them are distinct. Beyond that, a request built with a given name should come back through `getResult` into the branch for that same name.